On the train fare screen, tapping the clear icon at the right end of the source or destination box is unreliable. Depending on where the field sits on screen, taps on the icon can be ignored, or taps on ordinary text can wipe the field. Separately, if the user leaves the screen while the two-second loading step is pending, the delayed work still runs against a finished screen and the loading dialog can outlive it. The clear icon should respond only within its own area, and leaving mid-load should be clean.

Both touch listeners on this screen decide whether a press hit the right-hand compound drawable by comparing against dst.getRight() or src.getRight(). getRight is the view's right edge in its parent's coordinates. The destination listener compares it with getRawX, which is a screen coordinate, and the source listener compares it with getX, which is relative to the view. Neither pairing is consistent, so the hit zone drifts by however far the field is offset from the left of the screen or parent. The fix is to measure everything in the view's own frame: getX against getWidth minus the drawable's bounds width. I'm making both listeners identical, and the same inconsistency in the seat availability, find train and station status screens gets the same treatment. The existing caveat still holds: index 2 must be non-null, or the lookup throws.

For the loading flow, a local Handler is created in the click handler and posts a runnable that, after 2000 ms, dismisses the progress dialog and goes on with the ad step. Nothing cancels that runnable when the activity is destroyed. I'm moving the Handler to a field so onDestroy can call removeCallbacksAndMessages(null), and I'm dismissing the dialog there if it is non-null. Keeping one shared handler, rather than tracking individual runnables, is simpler, and it removes everything pending at once. The other activities get the identical pattern.

Tests should pin down a few things. A tap just left of the icon's start, in view-local x, must return false and keep the text. A tap on the icon must clear the field and consume the event, whatever the field's offset on screen. Finishing the activity within the delay must not run the dismiss or ad code afterwards.